When the form's button is pressed with the two entered values, the binding sends them to the user-verification call instead of the call that fetches the account's initial details, so the wrong request goes out. Activities also lack a clearly named way to register the form model.

Right now the click callback in LoginBindingImpl reads firstValue and secondValue from the bound LabelValueModel and encodes the second value with Common.encode. It then builds an io Single from commonDaoRepository.appDatabase.verifyUser, observed on the main thread, and feeds it to ResultDispatcher(26) and MultiCaseErrorHandlerB. The request should be getInitialDetails with the same two arguments. I keep the encoding, the schedulers and both handlers as they are, so only the call changes. I still need to check that getInitialDetails takes the same parameter shapes and returns a Single, and that result case 26 is ready for its payload.

The activity also registers the model through an opaque call, p(0, model). I add a named public method that calls updateRegistration(0, model), so slot 0 still observes the model. ForgotPasswordActivity switches to it and sets the model field. A test should check that a click sends the first value and the encoded second value to getInitialDetails, and that changing the registered model's properties rebinds the two inputs.